The lambda dispatcher in ScreenContent no longer matches the screens it calls. ActionRow, SectionHeader and HomeContent now take different parameter types than the casts in the dispatcher use. The slot that used to render the generic content pane should now render the collection list, backed by the collection view model. Today the dispatcher casts its stored values to the old types, so it no longer fits the current screen signatures and kind 11 shows the wrong screen. Each case should call its composable with correctly typed arguments, and the argument order and change flags should stay as they are.

ScreenContent is a single Lambda2 that switches on a stored kind. For each kind it casts its three captured fields, first, second and third, and forwards them to one composable along with the composer and a ChangedFlags value. The casts are typed against the old signatures. ActionRow takes two Lambda0 callbacks, SectionHeader takes an ElementShape, and HomeContent takes two Lambda0s. Kind 11 calls ComposeScreens.ContentPane with a PaneModel and a Lambda1. Those callee signatures have changed elsewhere, so these calls need updating.

The fix is to retype the casts. Only the types change, not the field order. The comments in cases 2 and 7 warn that the order is deliberate. ActionRow gets third before second, and HomeContent gets third, first, second. I keep that ordering exactly, because reordering would silently swap callbacks. ActionRow's callbacks become functions.ActionBody. SectionHeader's second argument becomes b1.m_2; that type name is unclear, but it is what the callee now declares. HomeContent's two callbacks become functions.Function0. For kind 11, I switch the call to ComposeScreens.collectionList with app.collection.CollectionViewModel and an le.k callback. PaneModel has no remaining use in this file, so its import goes. I keep the ChangedFlags values (7, 385, 55, 1) unchanged, since the parameter count and positions stay the same.

I could have added adapters that wrap the old Lambda0 objects into the new types inside the dispatcher. That would hide mismatches rather than fix them. The values really should be created with the new types where each kind is built. So the constructors or call sites that build ScreenContent for kinds 2, 4, 7 and 11 still need a look. If any of them still stores an old-typed value, the cast throws a ClassCastException at runtime, not at compile time. This matters most for kind 11, which has to store a CollectionViewModel and the matching callback.

A test should render each affected kind and check that the intended composable receives the right objects in the right positions. For ActionRow and HomeContent, that means confirming the swapped callbacks still fire the correct action. For kind 11, it should confirm that the collection list appears instead of the old pane.